The contact dialog and several other screens (the speech settings dialog, the credit dialog and the settings page) find their views through a separate `ViewIds` holder in the `ids` package instead of the layout's own `R.id` values. That table has to be kept in step with the layouts by hand, and any drift leaves lookups returning nothing. These screens should use the resource ids their layouts declare, so they no longer depend on `ids.ViewIds`. Each screen should behave exactly as it does now, including the contact dialog's save, cancel and share buttons.

Today `ContactDialog` fills the name and contact fields from its stored values. If a name is prefilled, it moves focus to the contact field. Two watchers are attached: one mirrors every edit of the name, and the other enables the save button at full alpha when the trimmed contact is non-empty, or disables it at 0.5 alpha otherwise. The contact is stored untrimmed. Save calls `ShareUtils.INSTANCE.sendEmail` with the raw text of both fields, cancel dismisses the dialog, and share opens the messenger page "examplepage". Because the text is set before the watcher is attached, the initial button state is computed once at the end. Every one of these lookups goes through `ViewIds` constants.

The trouble is that `ViewIds` is a second list of ids parallel to the generated resources. Nothing ties its values to what `R.layout` actually inflates. If a constant goes stale, `findViewById` returns null and the cast-and-call chain throws at runtime instead of failing the build. Switching to `R.id` makes the compiler check that each id exists in the resources. The layout stays the single source of truth.

I could keep `ViewIds` and fix whatever values are off. That keeps the hand-synced table, which is the root cause. I could also move the dialogs to view binding. That is a larger rewrite than the problem needs and would touch the structure of every screen. Replacing the references one for one keeps the behaviour and the `findViewById` shape as they are, which makes review easy.

One name does not carry over directly. The cancel button in this dialog was `ViewIds.cancelButton`, but the id the layout uses for that button is, as I understand it, `btnUpdateLater`. So the dismiss listener should hang off `R.id.btnUpdateLater`. I still need to confirm in the contact dialog's layout that this is the button labelled as cancel. If not, the lookup comes back null and `setOnClickListener` fails when the dialog opens. Every other id (`name`, `contact`, `saveButton`, `shareButton`) keeps its name. I also need to check that `R` resolves in this file, either through the package or an existing import, since the `ids.ViewIds` import is going away.

The same substitution has to happen elsewhere. `SpeechSettingsDialog` uses it for the pitch and speech seek bars and their labels. `CreditDialog` uses it for the feedback, share, version, data version and provider views. `SettingPageFragment` uses it for its cached views. That fragment also uses `toast.SafeToast`, which should become the platform `Toast` so it drops that other helper package too. Other classes probably reference `ViewIds` as well. Once nothing imports it, the `ids` package can be removed, and a project-wide search should confirm no reference remains.

A test should open the contact dialog with and without a prefilled name and check where focus lands. Typing only spaces into the contact field should leave save disabled at 0.5 alpha. Typing real text should enable it at full alpha. Opening with a prefilled contact should already show save enabled. Save should pass the untrimmed field text to `sendEmail`. The cancel button must dismiss the dialog, which is the one point where a wrong id mapping would show. Share should still open the messenger page. For the other screens, a smoke test that each inflates and wires its views without a null lookup is enough.